Search results currently show a cover picture and a date label on every row. Each row loads its cover through an image fetch with a placeholder, even though a search row only needs to tell the user what the hit is and let them tap through to it. The rows should show the title alone, and the search data model should stop carrying the cover image and date label fields. The result is lighter rows with no image loading per result, and a simpler model. Tapping a row must behave as it does now.

Today SearchListAdapter's ItemViewHolder looks up a LinearLayout, an ImageView for the cover, and two TextViews, one for the title and one for the date and time. onBindViewHolder asks Glide to load getCover_image() into imvCover, with ic_default_pic_bg_white as both placeholder and error image, then sets the title and getDatetime_label(). Since the cover and date are going away, the plan is to drop that whole path. The Glide call, the RequestOptions and ImageView imports, the imvCover and tvDateTime fields and their findViewById lookups all go, and only llyItem and tvTitle stay.

I could keep the views and just hide them, but that leaves dead fields and a Glide request for every row. Dropping them lets me remove cover_image and datetime_label, with their getters, from ResultSearch.SearchData. The adapter is probably their only caller, but I should search the project to be sure. The item layout still needs a look. It probably holds the image and date views by the IDs imvCover_itemSearchList and tvDateTime_itemSearchList, so those should be removed there as well, or the row will keep empty space. The click listener on llyItem stays as it is, and so does its branching on search_type, where an unknown type does nothing when tapped.

A test should bind a result and check that the row shows its title and that tapping it still opens the right screen for each search_type. It should also confirm that an unknown type still leads nowhere, and that binding works without any cover or date data.